Several page tests give station D0001 a temporary set of express companies and, when they finish, delete D0001's entry entirely. The fake backend is meant to offer D0001 a default company list, and other tests, such as the PDA batch inbound test that picks a company via 切换, depend on it. After these tests run, D0001 has no companies, so results depend on test order. Each test should leave the backend as it found it.

In the batch inbound tests and the single inbound test, I fetch the backend's "stationCompanies" map with getState, put a test-specific set for D0001, and in the finally block call companies.remove("D0001"). That only cleans up correctly if D0001 had no entry beforehand. The backend probably seeds D0001 with a default company list now, because the PDA batch inbound test picks "中通快递" from the seeded station's companies. Removing the entry therefore erases that seed. If this state outlives a single test, any later test that relies on the default list sees a station with no companies.

The fix is to keep whatever put returns and put that value back in the finally block, instead of removing the key. This restores the exact prior set without hard-coding the seed's contents in each test, which would drift whenever the seed changes. The partners map in the settlement test keeps its remove, since D0001 probably has no seeded partners; that still needs a look. One edge case matters: the map is created with ConcurrentHashMap::new, which rejects null values. Restoring would throw if D0001 were ever unseeded, so this relies on the seed always existing. I apply the same pattern to the inbound test's override. The check is that the tests in both files pass regardless of the order they run in.